Nothing checks what happens when someone presses Back while a request is still on its way: leaving the transaction history before it loads, or leaving the beneficiary list after confirming a transfer. A late reply, whether a success, an expired session or a server error, should still be handled cleanly. The transfer should still go through, and the screen should stay usable and showing its content rather than closing or freezing.

The test class already has helpers for this flow. profile opens a retailer's screen, list opens the beneficiary list, and send picks a beneficiary and enters an amount. Screen.until waits on a condition, portal.expireTokens and Screen.serverErrors force the failure replies, and portal.balance reads the account. What the suite lacks is a case where Back arrives between sending a request and getting its reply. The app code still needs a look to confirm it copes. The risk is that the Back press dismisses or finishes things, and then the reply lands on a screen that is closing, or a progress dialog is left up. For the history button I click trans_his1, press Back at once, wait for the dialog to go away, and check that the profile still shows "KYC".

The transfer is harder. Idling the looper would let the reply arrive before Back is pressed. So I step the main looper one task at a time until the latest dialog is a ProgressDialog, which means the Yes tap has sent the transfer. Then I press Back and wait for the dialog to close. I put that in a small helper, sendAndLeave, because I need it three times: a normal 400 transfer, one after the tokens expire, and one under server errors. The test should pin down that the first transfer still takes effect, with the balance at 600. After all three, the list must not be finishing and must still show Suresh Kumar. The test also needs the ProgressDialog import.